The HTTP signing tests for 7.0 and 6.1 check less than the in-process service tests do. Each checks one of the two detached signatures, and not the same one in both versions. The signed portal request for the two sample contents is also built separately in HttpTest, Service61Test and Service70Test, along with the same sample bytes and a near-identical set of response assertions. I want every signing test to send the same kind of request and to hold the response to the same full check. A weaker check in one path should not let a wrong or missing signature go unnoticed.

Today HttpTest.sign builds its own request. It calls XmlUtil.sign on PortalStandIn.buildRequest with "H" plus the version as the id, revocation status "000", and hashes of its own ONE and TWO. signingIn70 then checks the XML signature and the status attribute, and only that signature 1 verifies TWO. signingIn61 does the same but checks only that signature 0 verifies ONE. Neither counts the signatures or rejects a signature that verifies the wrong content. Service61Test and Service70Test each repeat the request construction, including the tamper rewrite of contentId 2 to 9, and a longer block of assertions. Those blocks are not even identical: the 6.1 test asserts that signature 0 does not verify TWO, while the 7.0 test asserts that signature 1 does not verify ONE.

I will move ONE and TWO into TestToken along with two helpers. One builds the signed, optionally tampered request from a serial, a revocation status and a server date. The other asserts the full success shape: a valid XML signature, status "1", exactly two signatures, signature 0 verifying ONE, signature 1 verifying TWO, and signature 1 not verifying ONE. All three test classes call these. I am not parameterising the assertion per version, because the point is that 6.1 and 7.0 over HTTP meet the same bar as the direct service calls. Keeping the helpers in TestToken also fits, since it already owns chain, signatures and verifies.

The request id changes. HttpTest used "H"+version, and the service tests used "T61" and "T70"; the shared builder derives "T" plus the serial instead. I need to check that assertRecorded, and anything else reading the recorded transaction, does not depend on the old id. I also need to check that nothing needs distinct ids per version. The 6.1 txnId assertion and the CRL-name checks stay where they are, as version-specific extras.

Afterwards the unused imports go from each test: XmlUtil, StandardCharsets and List in HttpTest, and assertFalse and StandardCharsets in the service tests, among others. The tests should pin down that both HTTP versions produce two correctly ordered content signatures, and that the tamper path still produces the same rejected request as before.